RelativeTimeFormat.format still carries a pre-Android-7 path that falls back to DateUtils relative-span strings. With the app's minimum supported version now at or above that level, the branch is dead weight. It should be dropped so every device goes through one formatting path.

Right now format() checks Build.VERSION.SDK_INT < 24. Below that it returns DateUtils.getRelativeTimeSpanString with minute resolution. Otherwise it uses android.icu RelativeDateTimeFormatter, picking the direction from whether time <= now. Alongside this, the settings fragment is dropping its pre-O PendingIntent.getService fallback and now calls getForegroundService unconditionally. That points to a raised minSdk, so in this class the guard can never be true. I'll delete the early return and the android.os.Build import, and keep the ICU path as it is. Whether the DateUtils import still has another use further down the file needs a look before I drop it.

One thing must hold: the build's minSdk has to actually be 24 or higher, because otherwise the ICU class would crash on older devices. A unit test should check that the past and future outputs of format() match what the formatter produces. I'll run it under Robolectric on a modern SDK.